The Friend model stores a friend's floor in unreadCount, room in notes, position date in lastMessage, gravatar email in publicKeyName, "can see me" in tracked, "show on map" in visible, and color slider position in state. Every reader has to know this mapping, and comments exist only to explain it. That makes the push receiver and the other friend-handling code easy to misread and easy to break. The fields should carry names that match what they hold, with the same behavior, so that code touching friend positions and routing says what it means.

In this receiver, handling an incoming position frame writes rahmen.floor into friend.unreadCount, rahmen.room into notes and rahmen.date into lastMessage. A comment explains that the floor is always read back from unreadCount, with -100 meaning no floor. The validity checks then test unreadCount != -100 to decide whether the name turns green and whether friendPositionNeeded is set. The sharing check reads friend.tracked. When the friend is the route target, routeTarget.floor is copied from unreadCount. None of the field names say what the fields hold, which is why each use needs a comment.

The cause is the Friend class itself, which reuses generic fields for position data. I am renaming the fields to floor, room, positionDate, canSeeMe, showOnMap, email and colorProgress. The other option is to keep the old fields and add accessors with good names. That would leave two names for each value, and the aliasing would still leak wherever a field is read directly. A plain rename touches more files, but afterwards the code describes itself, and the explanatory comment can shrink to the one fact that still matters: a floor of -100 means no floor.

Semantics must not move. The -1.0 coordinate checks and the -100 floor sentinel stay exactly as they are, only pointed at floor. The canSeeMe check guards the same branch that tracked guarded. In FriendsActivity, the active value has canSeeMe as the high bit and showOnMap as the low bit. That mapping has to survive the rename, so I keep each pairing tracked→canSeeMe and visible→showOnMap exactly as before. Swapping them would silently break both the bit encoding and the sharing logic. The same care applies to publicKeyName→email for the gravatar md5 hash and to state→colorProgress for the slider preference.

Alongside the rename, I am dropping the RouteNode casts on routeSteps.get(0) and on the last element. That only compiles if routeSteps is typed as a list of RouteNode, which probably changes in the map class at the same time and should be checked. Once the casts go, the RouteNode import here and in FriendsActivity becomes unused. The emptiness guard before indexing stays. Every other reader of the old Friend fields needs to move too. That includes IndoorNavReceiver, MapScrollApplication and the Friend constructor call sites for new friends. Any remaining use of the old names anywhere in the project should show up as a compile error, which is the main safety net for a rename like this.

Tests should pin down three behaviors. First, a push frame with floor -100 leaves the name uncolored and does not set friendPositionNeeded. Second, a valid frame for a friend with canSeeMe true sets friendPositionNeeded. Third, when the friend is the route target, routeTarget's longitude, latitude and floor equal the frame values. It is also worth checking that all four canSeeMe/showOnMap combinations still map to active values 0 through 3.